The likes-you grid classes carry numbered names that say nothing about their roles: LikesYouGridRepository2 is the database source, LikesYouGridRepository3 is the network source and LikesYouGridRepository4 is the repository that combines them. Anyone reading the dependency module or the grid code has to open each class to learn what it does. This makes wiring mistakes easy and reviews slow. Each concrete class should be named after the interface it implements, and the module that provides them should read plainly. Runtime behaviour, including the dispatcher choices, should stay the same.

Today MutualLikesModule builds three concrete classes. provideGridDatabaseSource returns a LikesYouGridRepository by constructing LikesYouGridRepository2 with the dao, realmManager, Dispatchers.IO and featureToggle. provideGridNetworkSource returns a GridDataSource by constructing LikesYouGridRepository3 with the matches, choose-or-lose and connections APIs, among other arguments. provideLikesYouGridSource returns a LikesYouRepository built from LikesYouGridRepository4, with the network source, the database source and userProvider passed by position. The suffixes 2, 3 and 4 give no hint that one class is a data source and another is the top-level repository.

I'll name each class after the interface it implements plus an Impl suffix. The database class becomes LikesYouGridRepositoryImpl, the network class becomes GridDataSourceImpl, and the combining class becomes LikesYouRepositoryImpl. I considered giving them descriptive names such as "network" or "database" instead. The interface-plus-Impl pattern is already used in this module, for example ProfileRepositoryImpl, so following it keeps the module consistent. The interfaces themselves keep their names. The provider return types therefore stay the same, and so does anything injected by interface.

The rename touches the class declarations and this module's imports and constructor calls. In the database class, the logTag is built from the class's simpleName, so it has to point at the new name. That also means log output will show the new tag, which matters to anyone filtering logs by the old string. The KDoc on provideLikesYouGridSource warns that arguments go to the constructor by position and names the combining class, so that reference has to follow the rename or the warning becomes stale. Argument order and the fixed Dispatchers.IO stay exactly as they are. Other references to the old names elsewhere in the project, such as tests, other modules or any string-based lookups, still need a search.

Nothing here changes behaviour, so the main check is that the project compiles. Any existing tests for these providers should still pass after updating class references. A useful assertion is that each provider returns an instance of the expected Impl type. The database provider should also still pass Dispatchers.IO.